The navigator interface is named Navigator2, so several files import it under an alias "as Navigator" while others use the odd numbered name directly. Callers should see one plain name everywhere, so the code reads consistently and new code stops copying the alias.

The interface in the navigation package is declared as Navigator2, and usage is split. Some files import it as "navigation.Navigator2 as Navigator", for example the select-navigator dialog and another file that uses BaseNavigatorApp. Others refer to Navigator2 directly: NavigatorStore, DefaultNavigatorStore, the concrete apps such as SharedNavigatorApp, KoreanNavigatorApp and SimpleNavigatorApp, and this profile fragment, whose NavigatorSelectListener override takes a Navigator2. The cleanest fix is to rename the interface itself to Navigator. Adding a typealias or spreading the import alias further would keep two names alive.

Once the interface is renamed, every reference has to move with it. That covers the store interface and its implementation, BaseNavigatorApp and each app class. The aliased imports become plain imports. Here in the fragment, the import changes, and so does the parameter type of onNavigatorSelected, so it still matches the listener after that listener moves to Navigator. The assignment to navigatorProvider.defaultNavigator and the updateView call stay the same. No behavior changes, so the check is simply that the project compiles and that I search for any Navigator2 references outside these files.